Several test classes each carry their own copies of the same small helpers: reading a field's text, typing into a field, reading the latest toast, and building an edited copy of the stub server's folder. The copies have drifted. The shared helper that edits the server's data file takes only one replacement and copies none of the files served beside it, so each test patches that up differently. Tests should get the edited server folder, with several replacements and all its served files, and these helpers from one shared place.

In this news-account test, dataDir currently calls dataWith with the first pair of edits. It then reopens the copied data.json, applies the remaining pairs itself, asserting each "from" text is present, and writes the file back. Finally it copies stubs/server/upgrade.apk into the temp folder with REPLACE_EXISTING. The class also keeps private text, type and toast helpers. The toast helper wraps ShadowToast's latest text in String.valueOf.

The cause is that the base class's dataWith accepts a single from/to pair and writes only data.json. Every subclass that needs more edits or the served files works around it, and MoneyApp does the same file copying in its own way. Rather than keep patching in each subclass, I make dataWith in AppTest take any number of from/to pairs. It will keep the "data.json has no" assertion for each pair and copy upgrade.apk and the img folder along. This test's dataDir then becomes a single call passing the whole edits array. text, type and toast move into AppTest as public statics, so the private copies here go along with their ShadowToast and java.nio imports. The copy into a fresh temp directory no longer needs REPLACE_EXISTING. This test now also gets the pictures, which can only help.

The shared toast returns "null" when no toast showed, which matches this class's old helper. AccountTest's copy returned an empty string, and NewsScreens' returned the raw value. Their assertions on a missing toast still need a look. The tests should still see the edited data, find the APK download as before, and fail clearly when an edit text is absent.